Enemy setup entry points are named inconsistently: EnemyHopper and EnemyBunbun expose `initialize(type, x, y)`. They should follow one shared name, `init`, so that spawning code can call every enemy the same way and readers are not misled by a mismatched name.

Right now EnemyHopper exposes a public final `initialize(int entityType, float spawnX, float spawnY)`. It sets the type, assigns hit points by type, builds the sprite and body, places the enemy and registers it with Level. EnemyBunbun has the same `initialize` shape. I want both named `init` with the same parameters and the same body. The header comment on EnemyHopper mentions `initialize` by name, so I update it too. I am not adding a forwarding alias. Keeping both names would leave the inconsistency in place, and because the method is final there are no overrides to worry about.

Every place that spawns these enemies probably calls `initialize` directly, so each of those calls has to move to `init`. I still need to search for them. EnemyBunbun's `Debug.log("initialize EnemyBunbun")` message is only text, so it can stay. A test should spawn each type through `init` and check that hit points and Level registration are unchanged: 4 for types 308 and 309, 3 for 192, and 2 for every other type.